The factory methods that hand out the photo-taking component, the photo upload service and the device-inspection API have names that say nothing about what they return. Calls like createPresenter(), createPrimary(), createLoader() and createParser() read as generic plumbing, so anyone working on the inspection and device detail screens has to open the factory to learn that one takes photos and another submits inspection results. Each factory method should be named for what it provides, with every call site updated, so screens read clearly. Camera, upload, photo checks and inspection submission should work exactly as they do now.

In this inspection detail activity, the left toolbar button calls ComponentFactory.createPresenter().takePhoto with PhotoType.camera_photos. The inspection flow goes through ModuleApiFactory.createLoader() three ways. checkDevicePhotos gates both the exception and the normal submission. submitDeviceResult sends the result. On a positive answer, submitTask follows with submitTaskState, which returns to DevInsp_MyTaskActivity using SINGLE_TOP and CLEAR_TOP. Uploads go through PhotoServiceFactory.createPrimary().uploadPhotos and then reload with requestData(true, false, false). Nothing here is broken. The trouble is that "presenter", "loader" and "primary" say nothing about a photo picker, an inspection API or a photo service. In DeviceDetailsActivity, "createParser" returns something whose job is fetchCount, which is more misleading still.

I want each factory method renamed for what it gives back. ComponentFactory.createPresenter becomes createPhotoPicker. ModuleApiFactory.createLoader becomes createDevInspApi. createParser becomes createCountLoaderApi. PhotoServiceFactory.createPrimary becomes createPhotoService. I could leave the old names and add a comment at each call site, or wrap the calls in local helpers in each activity. Either way the vague name stays at the source and the explanation gets copied into many places. Renaming the factory methods fixes it once, and every caller then reads correctly.

The rename must change nothing else. Every call keeps the same arguments and the same callbacks. That covers the positive branches of checkDevicePhotos, the chain from submitDeviceResult into submitTask, the silent success or reload and the "照片新增失败" toast on upload failure in the other screens, and the reload after upload here. The factories probably still build the same objects behind the new names, and I need to confirm that when I edit them. DevInsp_DetailsActivity calls ComponentFactory and PhotoServiceFactory through a fully qualified package prefix. Those call sites need the same rename even though they don't go through an import.

The factory classes are where the real edit happens, and then every caller. Callers include DevInsp_DetailsActivity, all three RoomInspectionResInsp activities, PhotoGridShowActivity (for uploadPhotos and queryPhotoGrid) and DeviceDetailsActivity. It probably also includes other screens I still need to search for. I'll search for each old name across the whole project, not just these screens, so nothing is left calling a removed method. I'm deliberately not keeping deprecated aliases. A leftover old name should fail the build instead of lingering, and since these are project-internal factories that is the cleaner choice.

A test should confirm that each renamed factory method returns an object of the type it returned before. It should also drive the inspection flow in this activity: a negative checkDevicePhotos answer submits nothing, and a positive answer calls submitDeviceResult and then submitTaskState, in that order. For uploads it should check that a successful uploadPhotos reloads the rows. A full compile of the project is the main check that no caller still uses the old names.